When an annotated method raises a checked exception, such as an IOException from a method declaring it, callers receive a wrapped exception instead of the declared one. Callers must be able to catch exactly what the method declares, whether events are wired by auto or explicit configuration.

The interceptor currently invokes the target with ReflectionUtils.invokeMethod. As far as I understand Spring's behaviour, that helper turns a checked exception thrown by the target into an unchecked wrapper, so an IOException never reaches the caller as itself. I want to use AopUtils.invokeJoinpointUsingReflection when a targetObject is configured, because it unwraps the reflective wrapping and rethrows the target's own exception. When no targetObject is set, the invocation probably already points at the real target, so invoc.proceed() is the natural call. It also respects any later interceptors in the chain and passes exceptions through as thrown. The ReflectionUtils import is no longer needed.

A test should give Greeter a check method declared to throw IOException, with an implementation that throws IOException(name). Under both the auto and the explicit context, calling it should be caught as IOException carrying the given name.